The My Books shelf talks to the book-file and download helpers through its own set of calls. These are a readiness check, a singleton-based submit, and progress and pending lookups, plus a percent getter on the progress object. The other book-choice screens are being moved onto one shared set of helper calls, and this screen should use that same set too. Two things depend on it: whether a book counts as ready (full opacity, tap opens the preview) and what the download bar shows. Both must match across screens, and this screen must keep building once the old entry points go away.

Today this layer decides readiness with ImageLoader.isBookReady(id) in two places. One is in the click handler, where a ready book calls onBookSelected and goBookPreviewLayer and any other book goes to the brief page. The other is in the cover-drawing loop, where a ready cover is drawn at 255 opacity and any other at 153. Cover downloads go through DownloadManager.getInstance().submit(new FlowRequest(...)), but only when NetworkUtil.isConnected is true and the URL isn't already in downloadQueue. The progress bar reads DownloadManager.getInstance().getProgress(id) and p.getPercent(), and the "準備下載中" label depends on getInstance().getPending(id).

The sibling layers (TopRankLayer, BorrowBookLayer) are being moved to static DownloadManager calls: enqueue, getProgress and getPending. They check readiness with ImageLoader.isDownloaded and read progress with getProgress(). I'm moving this layer to the same surface rather than keeping local variants or a wrapper, so that every shelf answers "is this book ready" the same way. MonthRecommendLayer calls DownloadManager.cancelAll() just before its progress lookups. I'm not bringing that into this layer, because the swap here only needs the equivalent calls. That sibling call probably deserves its own look.

Both readiness checks have to change together. If they don't, a cover could be drawn dimmed yet open the preview, or the reverse. The branch order stays the same: a non-null progress shows the bar, otherwise a pending entry shows the label, otherwise nothing is drawn. The enqueue stays behind the connectivity check and the downloadQueue guard, so a redraw doesn't queue the same cover twice. A test should pin down that opacity and the click branch agree for both downloaded and missing books. It should also check that the bar is set at once (duration 0) to getProgress(), and that the label appears only when there is no progress and a pending entry exists.